Several places pass bare integer literals to Android framework APIs for dimension units, text size units, value types and screen orientation, and the meaning is explained only in comments. Readers have to recall what 1, 2, 0, 5 or 6 stand for. The code should say what it means directly, with behaviour unchanged.

In DeviceUtils, dpToPx calls TypedValue.applyDimension with a literal 1, and a comment explains that this is COMPLEX_UNIT_DIP. isLandscape compares the orientation to a literal 2, with a comment naming ORIENTATION_LANDSCAPE. I can swap each literal for the framework constant that the comment already names. The values are the same, so the results do not change: 16 dp still gives 32 px at density 2.0. The comments that only decode the number can go, and isLandscape needs the Configuration import for its constant. I'll keep the worked dp example.

The same pattern shows up elsewhere. There are applyDimension calls in the outlined image view, the border style picker and the line end inspector. ShrinkingTextView uses setTextSize with 2 (sp) and 0 (px). ShapeModel compares peekValue.type against 5 and 6, which are TYPE_DIMENSION and TYPE_FRACTION. I'll change all of these together. There is nothing new to test, because the values are identical. A check that dpToPx(16) returns 32 at density 2 and that isLandscape follows the orientation would be enough to confirm nothing moved.